Clicking the "On Hold" footer action on a card crashes the app instead of showing an "On Hold" toast. The handler has no Android Context, so it cannot display anything. The button should show the toast and leave the app running.

Right now TransformerOnHoldAction is a no-argument function object. Its invoke passes null to showToast as the context along with the "On Hold" label, then throws a NullPointerException outright. So every click on the "On Hold" footer button ends in a crash, whatever showToast does with the null. The doc comment says the class has no constructor parameters and holds no Context, and that is the root of the problem: a toast needs a real Context.

I'll give the class a Context constructor parameter, pass it to showToast, and drop the thrown exception. I'll also import Context from android.content and showToast from the sort.ui package. I prefer injecting the Context at construction over looking one up globally. The class is internal, so any place that builds TransformerOnHoldAction() with no arguments still needs a look and will need a Context, probably taken from the composable's LocalContext. A test should check that invoking the action doesn't throw and that it shows a toast reading "On Hold".